If the stream tester screen is closed while a stream extraction is still running, the extraction keeps going after the activity is gone. The pending 20-second timeout still fires later, and the hidden WebView and its dialog are never torn down. Leaving the screen mid-extraction should stop the work and release the WebView and dialog cleanly, without leaking the activity or crashing.

Right now onExtractClicked builds a dialog holding a WebView inside a root view. It keeps a local streamFound flag and posts a timeout runnable on the main-looper handler with a 20000 ms delay, and that runnable calls onExtractTimeout with those locals. Nothing ties this to the activity lifecycle. If the user leaves, the delayed runnable still runs against a dead activity, and the WebView stays alive until something else happens to clean it up. I want onDestroy to remove all pending handler callbacks. If an extraction is still in flight, it should also do the same teardown the timeout path probably does: dismiss the dialog, detach the WebView from its root, and destroy it.

To get at those objects from onDestroy, I keep references to the current flag array, dialog, root and WebView in fields when extraction starts. I reuse the same boolean[] instance rather than adding a separate flag. That way setting it true in onDestroy also stops any in-flight WebView callbacks from acting, assuming they check streamFound. Cleanup runs only when the flag is still false, so a finished extraction is not torn down twice. A test should close the activity mid-extraction, then confirm the timeout never fires and the WebView is destroyed.